RepositoryItemSlot throws a NullPointerException when the profile item is missing or has no slot instances. It also carries on after it fails to create a slot repository item. Lookups should return nothing and creation should stop cleanly after logging the error, instead of crashing.

The lookup method gets the profile with getProfileItem(). It then reads the slot-instances property through the ScenarioPropertyManager's getSlotInstancesPropertyName() and calls iterator() on the resulting Set. Nothing checks the profile or the set for null, so an anonymous or unloaded profile, or a profile that has never had slots, hits a NullPointerException. A null result already looks like the natural "no slot item" answer, since slotItem starts out null. So I return null early in both cases. That seems better than creating an empty set, which would only loop over nothing to reach the same result. Callers probably already handle a null return, but that still needs a look.

In the creation path, the catch for RepositoryException logs "repItemSlotCantCreate" and then falls through. The code after it gets a mutable version of the user to add the slotItem, and with no item created it would work on an item that was never made. Returning right after the log stops that.

Tests should cover three cases. A null profile returns null. A profile with a null slot set returns null. A forced RepositoryException during creation leaves the profile unmodified.